Every lucky-draw screen wraps its Retrofit callback in its own near-identical adapter class: ResultHandler, HistoryApiCallback, DetailApiCallback, CampaignCallback. Each one has to be kept in sync by hand. I want a single shared callback wrapper used across these screens, with unchanged behaviour for every request.

Right now the slip camera screen sends its multipart upload through apiClient.service.uploadSlipImage(...) and enqueues it with new ResultHandler(callback). The confirm and announcement screens use ResultHandler too. History, detail and campaign each have their own wrapper class in t7. The wrappers probably all do the same thing: forward the Retrofit response or failure to a screen-specific listener. Having several of them means any fix to error handling has to be repeated in each one.

My plan is to point every call site at one ApiCallback in t7 and then delete the old classes. That way each screen keeps its own listener (callback, presenter, request), and only the adapter becomes shared. I still need to check that ApiCallback accepts all of those listener types and keeps each screen's existing success and failure paths. That includes the loading indicator on the camera screen, which stays visible until the callback fires. A test should confirm that both success and failure reach the right listener for each endpoint.